Test helpers that read a list's item texts only work if the RecyclerView is measured and laid out inside a hand-picked huge frame, and they can only reach its text fields. Other tests, such as a new one that starts the app under Robolectric, need each list item as its own view. Item access should come from the adapter and not depend on layout.

Right now `items(root, textId)` takes the first visible RecyclerView under root. It measures it at exactly 1080 by 20000 and lays it out in that box, then reads `getChildCount()` children, pulling the TextView with the given id out of each. This ties the result to whatever the layout manager chooses to attach for that made-up size. A long list could be cut off, and nothing beyond text is available. I want to go through the adapter itself. For each position up to `getItemCount()` I create a view holder of the right `getItemViewType(i)`, bind it, and collect `holder.itemView`.

I'll put this in a new helper, `itemViews`. `items` then just maps each view to its text, so the two helpers can't drift apart. The raw Adapter type needs an unchecked suppression. If there is no visible list or the adapter is null, the result is an empty list, matching how `items` already handles a missing list. One side effect is that binding views off-screen skips anything that relies on attach or layout. A test should confirm that `items` still returns the same texts in adapter order for a loaded grid, and that an empty root returns an empty list.